The click listeners for the forgot-password dialog in the login screen name their view parameter with a generic, meaningless placeholder. Part of a naming cleanup: parameter and method names should describe what they hold, so the code reads clearly and matches conventions elsewhere.

In LoginActivity, both anonymous View.OnClickListener instances for the forgot-password dialog take their parameter as arg0. One confirms and reads the email from passEmailRec into forgotPassword_Email. The other dismisses the dialog through dismissDialog(R.id.dialog_forgot_password). Neither body uses the parameter. The name is just an unclear placeholder, and it clashes with the usual Android convention of calling it v. I am renaming it to v in both listeners. The behavior stays exactly the same, because no code refers to arg0.

This belongs to a wider readability pass. In MainActivity the same pass fixes the typo in openEvaluatioActivity, renames locationBean to mainBean in the adapter loop, and renames the Boolean in the password-change onPostExecute to passwordChanged. All of these are pure renames, so no new test is needed. The only checks are that everything compiles and that both dialog buttons still confirm and cancel as before.